In the MERGE_AND_DELETE branch of the audio cache service, the success flag is named as if the loaded map were "mapped" rather than merged. That misleads anyone reading the code about what the branch does. The flag's name should match the merge-then-delete behaviour, with runtime behaviour unchanged.

When the intent carries the MERGE_AND_DELETE extra, the code merges the cache map loaded from another file into the current one and then drops that file. A local boolean, mappedAndDeleted, starts false. It is set true once that work finishes for a non-empty filename different from currentFilename. When it is true, the code updates lastChangeTime and calls broadcastLoaded(filename). The name says "mapped", but the comment and the extra both say "merge". Someone reading the flag could think it tracks a mapping step that does not exist. I plan to rename it mergedAndDeleted.

The rename touches three places: the declaration, the assignment inside the nested checks, and the final if. The variable is local to this block, so nothing else in the class or elsewhere refers to it. No logic, condition or broadcast changes. A test of this path that checks lastChangeTime is updated and the broadcast fires only after a real merge should still pass without edits.